The take-goods submit screen can crash when the extract-goods load returns a response with no data, or with data but no gift list. A failed or empty reply can also wipe out a previously loaded result. The screen should tolerate these replies without crashing and keep the last usable data.

Right now the success callback of the extract-goods request assigns mResponse unconditionally, before checking code. A reply whose body has null data therefore replaces whatever good response was stored, and anything reading mResponse later probably dereferences data and crashes. I only want to overwrite mResponse when the new body actually carries data. That keeps the behaviour the comment describes, storing before the code check so later readers see non-zero-code replies, but only when they are usable. I am not moving the assignment inside the code == 0 branch, because that would drop data-bearing error replies that other code may rely on.

In the gift-selection branch, the loop over data.giftList calls size() on a list the server may omit. I need to skip the loop when giftList is null. mGiftSelectList is already cleared beforehand, so it simply stays empty. Other places that use giftList still need a look for the same assumption. A test should pin down three cases. A null-data reply leaves the prior mResponse intact. A reply with data still replaces it. A null giftList produces an empty selection list without throwing.